When a dashboard is exported as a project copy, the widget configurations mapped to the role dashboard are fetched but then thrown away. Only the configurations looked up from the explicit widget id list end up in the export. A project copy should carry both sets, with no configuration appearing twice, so the copied dashboard is complete.

Right now, when `dReq.getIsProjectCopy()` is true, `dcList` is filled from `getDashboardConfigurationFromMappedWidget(roleDashboardId)`. After the enclosing block, `dcList` is unconditionally reassigned from `getDashboardconfigurationByIds(widgetsIds)`. The mapped-widget lookup is therefore dead work. The existing comment even admits the list is always overwritten. Whatever goes into `setDashboardConfiguration` and the later details loop comes only from `widgetsIds`, so a project copy loses the role dashboard's mapped widgets. Dropping the first query would hide the symptom, but the project-copy branch clearly means to contribute configurations, so I want to combine the two results rather than pick one.

I'll keep the widget-id result in its own list. If `dcList` is empty or null (no project copy, or nothing mapped), I use the widget-id list as-is, which keeps today's behaviour. Otherwise I copy `dcList` into a new `LinkedList` and append each widget-id configuration whose `getDashboardDetailsId()` isn't already there, comparing with `Objects.equals` to tolerate null ids. This avoids duplicate configuration entries and duplicate detail fetches downstream. The dedup is a linear scan per item, which is fine for dashboard-sized lists. The imports for `Objects` and `LinkedList` probably need checking. I'll also update the comment so it no longer says the list is overwritten.

A test should cover four cases:
- a project copy where the mapped and id lists overlap, expecting the union with no repeated `dashboardDetailsId`;
- a non-copy request, which should be unchanged;
- a project copy with no mapped widgets;
- a project copy where the widget-id lookup returns empty, where the mapped list should survive.